Several presenter methods have parameter names that don't match what they carry. Here, getCarProjectListData calls its id `lastOne`, and the doc comment repeats that name. The parameter and comment should describe the vehicle office id, so callers and maintainers understand what to pass.

Right now getCarProjectListData(Context, long lastOne, int type) builds the header map from HeadData.getData and passes `lastOne` to ServiceCarClient.getCarProjectListData as its own argument, not as a map entry. On success it hands response.data and the echoed `type` to silenceDealView.getCommentListDataSuccess. The name `lastOne` suggests a paging cursor, but the value is probably the vehicle office's id. That is misleading at call sites and in the Javadoc.

I'm renaming it to `vehicleOfficeId` and updating the comment to match. The other presenters get the same treatment, for example sysUserInfo becomes userId and the register arguments are aligned with their map keys. Behaviour is unchanged: the same long goes to the same client argument, and `type` is still echoed. A Java parameter name is not part of the signature, so the interface and its callers still compile. The interface declaration and the callers are still worth checking for the same misleading name. A test only needs to pin down that the id reaches the client unchanged and that `type` comes back with the data.